The createInstance factories in several pane classes, including TrackNameFtArtistPane, name their local variable after some unrelated pane, such as enterKeyPane or centerPaneToEnterKey. That misleads readers about what is being built. Each local should be named after the class it holds.

In TrackNameFtArtistPane.createInstance the code checks it is off the visual thread and builds a new pane from trackName and trackArtist. It then clears that pane's stylesheets, registers "/app/styles/trackNameFtArtistPane.css" through StyleController, adds the "root-pane-track-name-ft-artist" style class and returns the pane. All of it goes through a local called enterKeyPane. That name was probably carried over from another factory with the same shape, and it suggests a relationship that does not exist.

I am renaming the local to trackNameFtArtistPane, the lower-camel form of the class name. The other panes get the same treatment: TrackTimeDescrPane, ColorSliderPane, MusicTrackPane, ThreePointsButton, CurrentPlayingTrackPane, StatusesPane, TonguePane, DownloadInfoPane, RightOfCenterPane and HeaderForCollapsedOverViewPane. I am not extracting a shared helper. That would change structure across many classes for what should stay a purely cosmetic cleanup. The rename touches only a method-local variable, so behaviour is unchanged. Compiling is enough to check it, and existing tests on the built panes should still pass.